Across the launcher's screens, every view lookup is written with an explicit cast to the widget type, for example casting the result of findViewById to LinearLayout, TextView or ImageView. These casts are now redundant and show up as lint warnings. They add noise to every onCreate and onCreateView, and they make real problems harder to notice. The wanted outcome is that the all-apps list fragment, and the other activities and adapters, look up their views without the needless casts. Behaviour must stay exactly the same, and the warning list should get shorter.

In AppListFragment, onCreateView inflates the allapps_fragment layout and then fetches sideIndexLayout, sideIndexLabel, and the backPage and openSetting image views. Each lookup wraps rootView.findViewById in a cast. buildSideIndex and scrollToSection do the same when they fetch the sideIndex LinearLayout. Newer SDKs declare findViewById as a generic method, so the return type is inferred from the assignment target, and every one of these casts is redundant. The tooling flags each one. I am probably compiling against an SDK that already has this signature, so dropping the casts is purely cosmetic.

Inference works only when there is a typed target. Every spot in this file assigns to a typed field or local, so removing the cast is enough. Elsewhere there are chained calls such as findViewById(...).setVisibility or setOnClickListener with no typed target. There the method needs only View, and View is what the inferred result gives. Once those casts go, LoadThemeListActivity no longer needs the ImageView, LinearLayout and TextView imports, so I drop them. In this file the LinearLayout, TextView and ImageView types are still used for the declarations, so their imports probably stay. I should still check for unused imports after the edit. I am not introducing a helper or a view-binding layer. That would be a larger change than removing warnings calls for.

Edge cases: a wrong ID still fails at runtime with a ClassCastException, now at the assignment rather than at an explicit cast. Behaviour is otherwise unchanged. No logic in the side-index height or section calculation is touched. A test only needs the project to build and the fragment to inflate. It should check that the side index builds and that the back and settings buttons still respond.